The Robolectric test helpers in AppHost are too narrow for the run-job tests that are coming: a test driving runs, results, history and restarts needs more than they offer. Today a test can only follow an activity that another activity just started. It cannot launch one from an Intent it already has. Reading a dialog's message also forces a button tap, so a test cannot check whether a dialog is showing, or what it says, without dismissing it. There is also no easy way to read what a ListView's rows display. I want helpers that cover all three cases.

Right now followInTask pulls the next started Intent off the shadow of the given activity, then creates and resumes that activity inside the task. answerDialog does two jobs at once. It casts the latest dialog to the support AlertDialog and throws an AssertionError if there is no dialog or it isn't showing. Then it reads android.R.id.message, clicks the given button, idles, and returns the text it read. That coupling is the real problem. The new run tests need to ask whether a dialog is up and what it says, sometimes without answering it, and sometimes answer without caring about the message.

I'll split followInTask so the Intent-to-activity part becomes launchInTask(Intent). followInTask then just hands it getNextStartedActivity(). That avoids copying the reflection and lifecycle code for tests that already hold an Intent. For dialogs I'll add dialogMessage(). It works on a plain android.app.Dialog and returns null, not an exception, when nothing is showing or the dialog has no message view. That lets a test assert that there is no dialog. answerDialog then only taps the button and idles, and returns nothing. I'm deliberately not keeping a combined variant, because two small calls read more clearly in the tests. The catch is that answerDialog no longer checks that the dialog is showing, and with no dialog it will fail on getButton. Every existing caller that used the returned text has to be rewritten to call dialogMessage() first. I still need to check where those callers are.

For lists, rows(ListView) walks the adapter's count and calls getView(i, null, list) on each row. It then collects the texts through the existing texts helper, one list per row. Building views from the adapter means rows that aren't laid out on screen still show up. The new RunJobsTest exercises all of these helpers. The existing tests that use followInTask should keep passing unchanged.